On the sign-up page, tapping the region button in the top-right of the toolbar does nothing. The region selector is a no-op, so a new user cannot change the country their account is registered in before signing up. That button should open the region list so the user can pick a region. A test should guard this so the button doesn't silently go dead again.

Today the region service's showRegionSelector has an empty body. Its comment says there is no region list page, so the region simply stays as set. The sign-up fragment's toolbar right button probably ends up calling this service, which is why tapping it has no visible effect. Now that location's RegionListActivity exists, the service can start it. Because the call comes through a service rather than from an activity, I'll use the application context from AppContextHolder and add FLAG_ACTIVITY_NEW_TASK. Changing the fragment to start the activity itself would work for this one screen, but every other caller of the service would still get nothing, so the fix belongs in the service.

The login pages test should pin this down from the user's side. It opens the sign-in page, taps tv_sign_up, and checks that SignUpFragment is on top. It then drains any activity starts already queued on the shadow, so earlier launches can't satisfy the check. Next it clicks public_toolbar_right, looking the id up by name because it probably lives in another module's resources. Finally it asserts that the next started intent targets RegionListActivity. Launching with the application context should still be recorded on the activity's shadow under Robolectric, but I need to confirm that.